Endpoint addresses are hard-coded as string literals inside each screen's request call, including the new-media video list fragment. Changing servers, hosts or paths means hunting through many files. All request addresses should come from one shared place so they can be maintained together.

Right now NewMediaVideoFragment builds its paging params (pageNo, pageSize, mediaType) and passes a full literal address for the media manage list straight into okPostRequest. Many other screens do the same thing, and their literals don't agree on host or path prefix. Some use app paths, some bingo, some mall, and a few use https instead of http. Keeping these consistent, or moving to another environment, means editing every call site by hand. That is the root problem.

I'll route this fragment through a shared constant, URLConfig.bgMediaManageList, and add the import. The request tag "1", the response class HomeNewMediaVideoList and the no-dialog flag all stay unchanged. The other fragments and activities get the same treatment. I'm not adding a base-URL concatenation helper yet, because the hosts and paths differ too much for a single prefix to cover them all. Each constant has to hold exactly the address it replaces, otherwise requests quietly go to the wrong place. A simple check is to compare each constant against the old literal.